The gif player screen loads a cached gif through unclear helper types (`c_2`, `k`) by writing their internal fields directly, so the code is hard to read and fragile. It should load the cached file with Glide's public API and still show the animated gif as it does today.

When the cached file under `StoragePaths.IMAGE_CACHE_DIR` exists, `GifPlayActivity` hides `mLoadingView`, gets a request from `c_2.a(this).c()`, assigns the file to field `H`, sets flag `N` to true, and calls `a(mIvGif)`. Those field names say nothing about their purpose. Setting them by hand skips whatever checks a proper load call would make. I will replace this with `Glide.with(this).asGif()`, then `load(gifFile)` and `into(mIvGif)`, typed as `RequestBuilder<GifDrawable>`. Keeping `asGif()` matters: a bitmap request, which the adapters use, would show only a still frame.

The existence check, hiding the loading view, the early return, and the download path through `PageNavigator` all stay the same. `GifPlayLoadRunnable` uses the same cached-gif pattern after its delay and needs the same change. The other image loaders move to `asBitmap()` with their `placeholder`, `error` and `circleCrop` calls. I discard the return value of `load`, as the other call sites do, so I need to confirm that this Glide version sets the model on the same builder rather than on a copy. A test should check that an existing cached gif ends up in `mIvGif` as an animated `GifDrawable`, and that the loading view is hidden.